In the scan result section, the local variable that holds the label result's first-difference position is called `number`, which says nothing about what it holds. Give it a descriptive name so the code that formats the mismatch message is easier to read, without changing any behaviour.

When a label result is present, `ScanResultSection` reads `labelResult.firstDifference` into a local called `number`. That local is then null-checked and passed to `HashHelper.wrapNumber` with the prefix "Первое отличие в позиции " and suffix ".". A null yields the fallback text "Все символы совпали, включая GS.", and the result goes to `StatusComponents.ToneLabeledText`. The name `number` only describes the type. It sits right next to a string local called `firstDifference`, so it is easy to mix up which one holds the raw position and which holds the formatted text.

I'll rename the local to `differencePosition` and update its two uses, the null check and `intValue()`. I'll keep the string named `firstDifference` because the comment above it already refers to that concept. The null path, the text and the composer calls stay exactly the same, so no other code needs to change. Existing UI tests should still show the fallback text for a null position and the formatted position otherwise.